The face-login screen launches other activities through Anko's internal helper class. That couples it to library internals that are not meant for app code and reads awkwardly. It should use Anko's public, supported activity-launch API, with the same targets, request code and extras, so it matches the rest of the app.

FaceAuthActivity starts activities in two places. The "密码登录" button calls AnkoInternals.internalStartActivityForResult with LoginActivity, request code 2 and "type" to 1, then finishes. The auth-success path calls AnkoInternals.internalStartActivity for MainActivity with an empty array, guarded by authSucceeded. Both rely on org.jetbrains.anko.internals, which is an implementation detail. The public reified extensions startActivity<T>() and startActivityForResult<T>(requestCode, vararg params) do the same work. I'm moving ChatFragment and FinishSubscriber the same way, using intentFor where an Intent is needed, so this file should follow suit.

The import swaps AnkoInternals for startActivity and startActivityForResult. The second call sits inside a callback, so its receiver resolving to FaceAuthActivity probably still needs a quick check. The old code passed this@FaceAuthActivity explicitly there. Behaviour should stay the same: LoginActivity still gets request code 2 and the "type" extra, and the authSucceeded guard still stops MainActivity from starting twice. A test should confirm that the intent's component, request code and extras are unchanged.